In the listening quiz, pausing the screen stops the countdown, and returning to the screen does not start it again. After the app comes back to the foreground, the remaining time shown stops changing. The quiz never times out, and the time reported on the result screen is wrong. The countdown should pick up from the seconds that were left when the screen was paused.

Today onPause calls TimeUtil's stopCountDownTime. Its own comment says the countdown is not restarted anywhere in this class. The listener is built inline when countDownTime is first called, so there is nothing to hand back to it later. In getTime the listener stores each reported value in timeUsed, which is the number of seconds left. I'll keep that listener in a field and add onResume, which calls countDownTime again with the same listener. That reuses the existing logic that updates the label and ends the quiz at 0, so nothing has to be duplicated.

The starting value needs care. If countDownTime reports its first tick one step below what it is given, passing timeUsed + 1 lets the screen go on from the second it showed. I still need to check how TimeUtil counts before relying on that. I restart only when timeUsed > 0. On the first onResume no tick has arrived yet, so timeUsed is 0 and the countdown started during setup must not run twice. A quiz that has already finished must not be revived either. The fragment probably has to refresh its visibility state on resume as well.

A test should pause, stop and restart the activity, then check three things: the remaining time keeps dropping, it ends below the value before the pause, and the result screen reports the limit minus the seconds left.